Only two tests in the account center test class start the plugs that the game's settings name. The real SDK init always starts them, so every other test runs against a setup the game never has. All tests in the class should start from the same initialized setup the SDK gives a game.

Right now accountCenterRowsDoTheirJobs and settingAPasswordTurnsTheRowToModify each call PlugManager.getInstance().initOnApplication with the activity's application, then initOnActivity with the activity. No other test in the class does this. In the game, the SDK's init starts these plugs every time, so every test without the calls sees a world the game never sees. Copying the two calls into more tests would just keep the duplication going. The setup method already creates the activity and registers the callback listener, so I'll move both calls there, right after that registration, with a short comment saying they mirror what the SDK's init does.

Edge case: tests that used to run with no plugs started now have them started. I still need to check that none of those tests depended on plugs being absent. Cleanup in @After probably needs a look too, in case PlugManager keeps state as a singleton between tests. The two tests that lose their own calls should keep passing unchanged, which pins down that init in setup gives the same behaviour.